In the About screen's click handler, the intent that opens the cooperation page is called `intent2`. The name doesn't say what it launches. It should get a descriptive name so the handler is easier to read. The same cleanup is going on in other activities. Runtime behavior must not change.

In `At_AboutCXE`'s `onClick`, the `R.id.linear_AboutCxe_hezuo` case builds an intent for `At_Url`. It puts three extras on it: "class" as "At_AboutCXE", "label" as "hezuo", and "url" read from `AppHelper.setting(this, "page.cooperation.url")`. Then it starts the activity. The local is named `intent2`, which is a numbered name that only tells it apart from other intents. It says nothing about where it goes. I'll rename it `cooperationIntent`, after the setting key it uses. This matches the renames in the other activities, such as `forgetPwdIntent`, `cartIntent` and `modifyPwdIntent`.

This is a pure rename. The target class, the extra keys and values, and the `break` all stay the same. I'm not pulling the intent building into a helper, because that would go beyond a naming cleanup. The variable is only used inside this case block. I still need to check that no other case in this switch declares `cooperationIntent` in the shared scope, since that would clash. A test, if there is one, should confirm that tapping the cooperation row still opens `At_Url` with the same three extras.